In the dialog's minus-button handler, which flips the sign of whichever field has focus, the temporary variables are named ty and tx. Those names say nothing about what they hold and don't match the naming used elsewhere in the class. I'd like them renamed to follow the project's type-prefix convention, i prefix for integers and d prefix for decimal values, so the handler reads consistently and is easier to maintain. Behaviour must not change: each field should still be negated exactly as today, with the same decimals.

The click listener on btnMenos switches on piFoco. For cases 3 to 6 (etAlm, etBas, etLog, etCom) it checks the trimmed text with MdShared.isNumerico using 0 decimals. It then parses the text as an int into ty and writes back fFormataVer(0-ty,0). Case 7 branches on plPeso. When plPeso is true, etUnd gets the same integer treatment. Otherwise etUnd is validated with piDeciCan decimals, converted through StringTofloat into a float tx, and written back with piDeciCan decimals. Case 8 does the same float path for etCan. The names ty and tx are opaque, so readers can't tell an int from a float without looking at the declaration.

I'm renaming the int holder to iDato and the float holders to dDato. That follows the prefix-plus-noun style the surrounding code seems to use, where piFoco, piDeciCan and plPeso carry type hints. The d prefix on a float is a slight stretch, but it probably matches how the project labels decimal quantities in general, so I'll keep it. Pulling the repeated parse-negate-format logic into helpers is another option, and the duplication clearly invites it. I'm not doing that here because it would change structure and call paths in what should be a purely cosmetic edit, and I'd want that refactor reviewed on its own.

Scoping needs a check. iDato is declared once at the top of onClick and reused in several cases, just as ty was. dDato is declared twice, once inside the else block of case 7 and once inside the if block of case 8. Those are separate block scopes, as they were for tx, so there is no redeclaration conflict. I also need to confirm that no field or outer local named iDato or dDato would be shadowed or captured by the anonymous class. That still needs a quick look across the class before I settle on the names. No other files reference these locals, so nothing else has to change.

A test for this should pin the unchanged behaviour. For each piFoco value from 3 to 8, it should check that a numeric entry such as "5" becomes its negation, matching the "-5" example in the comment. It should also check that the decimal paths keep piDeciCan decimals, that case 7 picks the int or float path according to plPeso, and that non-numeric text is left untouched.